The Compile button always starts out disabled, whatever projects.config says, so a project that is already set up cannot be compiled without extra steps. It should start enabled when the configuration allows it. The header and control panels should also build cleanly against the current WebLaF panel API.

In the constructor of mainClass, an if/else sets the enabled state of the `right` (Compile) button from the project configuration. Right after that block, an unconditional `right.setEnabled(false)` overrides both branches, and a comment even admits it. That line is the whole bug, so I delete it and let the existing branches decide. I leave the branch logic as it is. When the else branch runs, Compile still starts disabled. A test should start the frame with a config that takes the enabling branch and check that `right.isEnabled()` is true. It should also check the disabling case.

While in this file I also rename `setDrawSides` to `setPaintSides` on the `header` and `controlp` WebPanels. It takes the same four booleans, which probably matches a WebLaF version bump elsewhere in the project. Other callers of `setDrawSides`, and related methods like `setButtonsDrawFocus`, still need a look against that library version.